Picking a scene on the scene selection screen feels unreliable. After tapping a scene in the scene adapter, the chosen scene and the confirm button only catch up after a short pause. If the user taps confirm or picks another scene during that pause, the stale or earlier choice can win. Picking from the other scene list can also leave the shared selection tied to a list entry, so later flag resets change it. The selection and confirm state should update as soon as the user taps and should always match the last scene picked.

In the SelectSceneAdapter click listener, onClick resets the own-scene flags, refreshes mAdapterSelectPic and sets selectBeanType right away. It then posts updateSelectBean to the App handler with a 200 ms delay, so selectBean and the confirm button lag behind the tap. A confirm tap inside that window uses the old selection. A delayed callback can also land after a newer pick from the other list and overwrite it with an older scene. I am dropping the postDelayed and calling updateSelectBean directly with picBean's id, title, img and type. I am not keeping a delay with a cancel step, because nothing in the handler seems to need the pause. Once that is gone, the Handler import is no longer needed. Whether App is still used elsewhere in the file needs a look before touching that import.

The index-based click path has a different problem. It assigns selectBean = mSceneList[index], so selectBean becomes the same object as the list entry. The loop that clears isSelected on every mSceneList item then also changes selectBean. Whatever updateSelectBean writes into selectBean probably also writes into that list element. I am giving selectBean a fresh PicBean(false) and passing the id, title and img from mSceneList[index] to updateSelectBean, so the values are the same but the objects are no longer tied together.

A test should check that selectBean and the confirm button change on the same tap, with no waiting. It should check that two quick picks, one from each list, end on the second pick. It should also check that selecting by index and then clearing isSelected across mSceneList leaves selectBean's id, title and img unchanged.